Our screen tests press buttons with `performClick()`. That fires a view's click listener even when the view is hidden, covered, or inside a closed drawer. So a test can pass for a flow no user could actually perform.

The bookmark tests show this. They press the "favourite products" item in the left menu without ever opening the menu.

Every test that presses a control should press it the way a finger would: only when it is on screen and reachable, and through the same touch path. Then a green run means a real user can do it.

Today the scan-and-history tests, and the review, login, onboarding and contribute tests, drive the UI with `performClick()`. The bookmark tests reach `BookmarkHistoryActivity` by calling `performClick()` on `ickLeftMenu.groupFavoriteProducts` straight after `HomeActivity` is set up. The drawer is closed at that point, so a user could not hit that row. The detail screen's `imgLike` and `imgBack`, and the home tabs `tvHistory` and `btnGps`, are pressed the same way. A control that is covered, zero-sized or `GONE` would still pass.

The root cause is that `performClick()` skips everything between a finger and the listener. That means visibility, the view's on-screen bounds, what sits on top of it, and touch dispatch through parents. I want one shared tap helper that every test calls, so the rule lives in one place.

The helper should:
- find the view's on-screen position;
- refuse if the view is not shown or not reachable there;
- dispatch a real down/up touch through the window;
- probably idle the main looper afterwards.

If it idles, several explicit `idle()` calls become redundant. The login sign-in and the onboarding next-page loop can drop theirs. I considered a lighter option: assert `isShown` and then still call `performClick()`. It would miss a view hidden behind another one, and a drawer row that is laid out but slid off-screen, which is exactly the bookmark case.

That drawer case means the bookmark tests must now open the menu first, as a user does. The menu button `imgMenu` is found on the history tab, so the flow is:
- tap `tvHistory`;
- tap `imgMenu`;
- wait until `drawerLayout.isDrawerOpen(GravityCompat.START)`.

The drawer slides in through drawing, and under Robolectric nothing draws by itself. So inside the wait I draw the decor view into a small throwaway bitmap canvas on each poll. The reviews filter test already uses this trick for its slide-in panel. Both bookmark tests need the same steps, so I put them in a private `openMenu` helper in this test class rather than repeating them.

Some edge cases need care:
- The 400 ms `idleFor` after tapping the favourites row stays. The new screen is still followed with `UaScreens.follow`, and the delay is probably there for the row's own timing, which I have not changed.
- In the contribute test the review button accepts one tap per 500 ms, so the `settle(600)` between its two taps stays.
- In the reviews test, `btnViewAll` is reached through the parent of the "Danh mục nổi bật" label, and it must go through the helper too.
- In `IckLoginActivity` the second login button sits inside the fragment that the first tap shows. Dropping the explicit idle before it is only correct if the helper idles.
- Some views are fetched with `findViewById` and no explicit type. The helper should take a plain `View`, so callers need no generic argument.

The tests themselves are what pin this down. Each one should now pass only if every control it presses is really on screen and reachable. In particular, the bookmark flows should pass only after the drawer is truly open.

It is worth checking once, by hand, that the helper actually rejects a hidden view. Tapping the favourites row without opening the menu should fail rather than quietly succeed; otherwise the whole change proves nothing.

The other test files that still call `performClick()` need the same sweep, since the point is that no test bypasses the touch path.